When the cropped photo cannot be saved, for example because its folder cannot be opened, the crop screen still hands back the address of a file that does not exist, and that broken address becomes the background. If the crop cannot be written, the picked photo should stay the background instead.

Right now the crop runnable in i_2 sets PhotoActivity.resultUri to the new PNG's Uri before it writes the file. Any failure to open or write the file is only printed. It also ignores the boolean that compress returns. After that, scanning, setResult(-1) and finish() run as if the save worked, so PhotoActivity stores a Uri for a missing file in bg_uri. I will have compress's false result throw an IOException and rethrow from the inner catch, so the failure reaches the outer catch. That path probably needs to set resultUri back to the picked image and still report RESULT_OK, which keeps the result code the same on both paths. I prefer this to checking that the file exists afterwards. ApplyThemeActivity has the same swallowed-write pattern, so it gets the same rethrow plus a toast saying the theme was not saved.

The test needs native graphics so that compress really runs. It replaces the downloads folder with a plain file so the PNG cannot be opened, then clicks next. It should check three things: the result is still RESULT_OK, resultUri equals selectedUri, and bg_uri ends up as the picked Uri after PhotoActivity receives the result.